The intro guide screen does not build: it calls ViewPager methods by unclear names (`a(...)`, `c()`) instead of the real API for registering a page-change listener and reading the current page. When the user leaves the guide, it also clears a cache flag rather than the first-run state. Leaving the guide should mark first run as done, so the guide does not appear again.

FirstActivity sets up its ViewPager with `viewPager.a(new IndicatorPageListener(this))`. In `onTouch` it reads the page index with `viewPager.c()`. These names are unclear and do not match the support ViewPager API. So I'm switching them to `setOnPageChangeListener` and `getCurrentItem()`, the same fix HintLoginActivity and MyFrameActivity are getting. There are two exits: the come-in button, and swiping left past index 5. Both set `AppConfig.isCacheEnabled = false`, then set `userId` from `channelId`, call `setting.saveFirstRun()` and finish.

What the guide means is "first run is over", so both exits should clear `AppConfig.isFirstRun` instead. WelcomeActivity's `navigateOnStart` will test that same field, so the two stay in step. I still need to check that `saveFirstRun` persists `isFirstRun` and not the cache flag. A test should cover both the button exit and the swipe-left exit on the last page. Each should leave `isFirstRun` false with `userId` set, and the next launch should skip the guide. Swiping left on earlier pages must not exit.